The "Search apps" gesture action is broken. It fires a plain ACTION_SEARCH intent at our own package, so when it is assigned to something like an icon's swipe-up, it does not open the drawer and land in app search. It should open the app drawer and then its app search, the same way the app-search provider does.

Today StartAppSearchGestureHandler extends IntentGestureHandler and only supplies an intent: Intent.ACTION_SEARCH with setPackage(context.packageName). That intent never goes through the launcher's own app-search path. AppSearchSearchProvider.startSearch() already does the right thing: it opens the drawer and then starts the search once the drawer is open. So I want the handler to call that provider directly instead of sending an intent.

That means the handler can no longer be an IntentGestureHandler. I am making it a plain GestureHandler and overriding displayName with R.string.action_app_search, so the label stays the same. onGestureTrigger builds AppSearchSearchProvider(controller.launcher) and calls startSearch(). It needs the launcher, which the controller provides; the view argument is unused. Its serialized name via toString() should still work for swipe-up actions, but that is worth checking.

The test should assign this handler as an icon's swipe-up action on a LawnchairLauncher, perform a real swipe, and idle the looper. It should then assert that the launcher is in LauncherState.ALL_APPS and that the search activity was started.